The listener classes wired up in the category editing screen, and likewise in the word editing screen, have names that do not say which screen they belong to or what they do. In the word screen this is worst: the confirm and cancel buttons of the move and delete dialogs use classes called EntryClickListener, DetailClickListener, SubEntryClickListener and NotesClickListener. Anyone reading the code has to open each class to learn its role. The listener and worker class names should be made consistent and should describe their screen and action. Behaviour must stay exactly as it is.

Right now EditCatergloryActivity gives the rename dialog's yes and cancel buttons CategoryRenameConfirmListener and CategoryRenameCancelListener, each built with the dialog it closes. The delete dialog uses CategoryDeleteConfirmListener and CategoryDeleteCancelListener. The list gets a CategoryItemClickListener, and the background work starts through CategoryDeletionThread. EditWordActivity is worse: its move-confirm and delete-confirm buttons use names like EntryClickListener and SubEntryClickListener, which say nothing about what they do. The goal is one scheme, where each class is prefixed with the screen it serves and ends with its action.

For the category screen I plan EditCategoryConfirmListener and EditCategoryCancelListener for rename, EditCategoryDoneListener and EditCategoryDismissListener for the delete dialog, and EditCategoryItemClickListener for the list. The thread becomes CategoryDeleteThread. In the word screen, the move dialog gets EditWordMoveConfirmListener and EditWordCancelListener, and the delete dialog gets EditWordDeleteConfirmListener and EditWordDismissListener. Every constructor keeps the same arguments, so call sites change only by name. I'm renaming the classes rather than folding them into anonymous inner classes, because that would be a behavioural refactor mixed into a naming cleanup.

The class files themselves need renaming, along with any other places that refer to them. I still need to search for uses outside these two activities, for example in the word screen's other listeners or in manifest or proguard-style configuration. CategoryDeleteThread must not clash with an existing class. The main thing a test should confirm is that nothing changes at runtime: the rename dialog still passes labelView, item and holder through, each dialog's yes and cancel buttons still close it, and the delete path still sets busy and shows the edit_scb_working message before the thread starts.